Admins who type colour codes such as "&c" in chat still see the raw ampersand codes, not coloured text. The plugin appears to have chat colour translation for players with the colortags.admin permission, but it never takes effect. Admin chat should show those codes as colours, as intended, so that staff can highlight announcements without any extra tools.

The main plugin class has an onChat method that takes an AsyncPlayerChatEvent and, for players with colortags.admin, replaces '&' with the section sign. Nothing ever calls it. The class extends JavaPlugin but is not a Listener. The method has no EventHandler annotation. onEnable registers CustomTag, CustomTag2, White and the other listeners, but never the plugin itself. Bukkit only dispatches to annotated methods on registered Listener instances, so the handler is dead code.

I could move the handler into its own listener class like the colour listeners. The smallest fix is to keep it where it is: have Main implement Listener, annotate onChat with @EventHandler, and register this alongside the others in onEnable. Registering inside onEnable matters, since the plugin must be enabled before it can register events. The event is async, so the handler should only touch the event's message and format, which it probably does. A test should confirm that a colortags.admin player's "&c" message comes through coloured, and that a player without the permission still sees a literal '&'.